The HuoTun adapter's login and payment code is harder to read than it needs to be. toUser copies its parameters into locals just to rename them, and the payment callback string sits in a variable whose name doesn't say what it holds. The special adapter's role-rename path also has a cast that looks unnecessary. I'd like these tidied up with behaviour kept exactly as it is.

Right now toUser takes userId and userName, immediately copies them into locals called uid and name, and only uses those copies to fill the JSONObject. The copies add nothing, so I'll give the parameters the names the body uses and drop the locals. The keys written to jo and the order of the puts stay the same, so the note that ext holds only the keys added before a failing put still holds. In the payment path, the string built from the leading part of mFNSDKOrderId plus the c__, s__ and u__ markers is called cp and then assigned to tradeInfo.callbackInfo. I'll name it callbackInfo so it matches the field it feeds. It is a local, so it does not clash with productInfo.callbackInfo, which is still read while the string is built. The expression itself doesn't change, including the case where an empty mFNSDKOrderId makes the string start with "c__".

In the special adapter, ht_upadateRole casts mAdapter to FNAdapter before calling getSyEngine. Dropping the cast only compiles if mAdapter's declared type already exposes getSyEngine, so I still need to check that declaration and change it along with this if needed. Nothing here should change behaviour. A test should check two things. First, the callback string for the sample order "9001_u7", info "x", server "3", uid "u7" is still "9001c__xs__3u__u7". Second, the user built by toUser still carries the same uid, name and ext contents.